The static entry point that opens PublishActivity is named launcherActivity, which reads as a noun rather than an action. Rename it so the name says what it does. Every caller, and the doc comment on setResultEssay that refers to it, should use the new name.

PublishActivity exposes a static helper, launcherActivity, that builds an Intent for PublishActivity. It sets the current H5Style through H5Style.setCurrentH5Style and passes the essay, request code and draft database id. The name is awkward: "launcher" makes it sound like it returns something rather than starting the screen. I'm renaming it to launchActivity and keeping the signature the same. I'm not adding a deprecated alias, because it is a plain static method and every call site is in the app and can be updated. That avoids two names for the same entry point.

I know of three callers. DraftActivity calls it twice: once after inserting a freshly fetched draft, and once when an item that already has an essay is tapped. H5PreviewActivity calls it once, in startPublish. The setResultEssay comment names the method and needs the same update. I still need to grep the project for any other reference, such as another call or a comment. Behavior should not change, so compiling the project is the real check. The existing draft and preview flows should still open PublishActivity with the same style, essay and draft id.